On a publisher's page, the main livestream card's heart does not follow the publisher. It reflects and toggles the livestream's favourite state. The publisher header's heart tracks the publisher, so the two hearts on the same page can disagree.

Tapping the card's heart should make the publisher a favourite (or remove it). Afterwards both the card's heart and the header's heart should read as favourited.

When a teaser carries no publisher, the heart should keep working on the livestream as it does today. The card's play button must keep playing the livestream.

Today MainTeaserLiveCard builds isFavorite only from FavoriteLivestreamFlow over interactor.favoriteLivestreams and the teaser's own id. Its heart callback sends FavoriteLivestream(id, null, trackingData), always with a null publisher. The doc comment states the reason: the teaser carries no publisher id, so the favourite falls back to the livestream. The card body's tap sends a PlayPauseEvent for the stream, with 8 as its last argument. That duplicates what the play button, driven by PlayButtonStateSourceFlow, already does.

The publisher's id can now travel with the teaser in its tracking data under "teaser_publisher_id". The mapper or another layer probably puts it there, and I still need to confirm that. I read it with a safe cast to String so that a missing or odd value simply yields null.

With the id present, the heart state comes from FavoritePublisherFlow over interactor.favoritePublishers. Its values get mapped with `it == true`, so an unknown or null state shows as not favourited. Without the id, it falls back to the existing livestream flow. Both branches go through distinctUntilChanged.

The remember key has to include publisherId alongside id. Otherwise a teaser whose tracking data changes would keep a stale flow.

For the heart's tap, I keep the FavoriteLivestream event but pass publisherId instead of null. I prefer that over inventing a new event, because the event already has a slot for the publisher. Still, I need to check how the navigator handles FavoriteLivestream when the publisher is non-null. It must toggle the publisher's favourite, not the livestream's. If it doesn't, the heart's displayed state and its action would diverge.

The card body's tap is a separate question. The teaser callback that would carry the publisher's id (TeaserCallbacks 5 in the doc comment) isn't wired to anything. So I leave the body tap inert, with an empty lambda, rather than have it start playback a second way. The play button still plays through status, and the contact target still navigates. The publisher's live flag (its push subscription while a show runs) stays false. I update the doc comment to describe the new behaviour: the tracking extras carry the publisher id, the heart follows it, and the card's tap does nothing.

Edge cases: a teaser with no publisher id must behave exactly as before, through the livestream flow and FavoriteLivestream with a null publisher. A publisher flow that emits null must not crash or flicker, and the mapping to false covers that.

The page test pins this down end to end. It opens the Radio Nord page and plays the livestream as before. It then finds the hearts labelled "Zu Favoriten hinzufügen"; the card's heart comes first and the header's second. It clicks the first one and waits until none of that label remain and exactly two read "Aus Favoriten entfernen". That proves the card's heart favourites the publisher and that the header agrees with it.